On the feedback screen, tapping submit without picking a problem type gives no visible hint about what is missing, so the user may think the button is broken. Show a "pick a type" warning in that case so the user knows to choose a category first. Submitting after a type is chosen should work as before.

Right now the problem-type buttons built in the loop over the labels use TypeSelectListener. The submit button ivFeedbackBt uses FeedbackSubmitListener(this, 8). Both are wrapped in setThrottledClickListener with 600L, and nothing on screen reacts when no type is selected. The layout probably already holds ll_type_unselected_warning. I'll expose it as a lazily found view with a short doc comment. That keeps it out of initViews and avoids yet another lateinit that could be touched before setup. The submit click moves to app.click.ViewEventHandler(this, 8), which has to check the selected type and either show the warning or go on with the submit. The throttled-click helper names its handler parameter block, so both call sites switch their named argument from listener to block. The 600L interval stays the same.

One edge case needs a look. When "rfts" falls outside 1..4, no problem buttons exist, so the warning could never be cleared. I also need to check whether picking a type should hide the warning again, which probably belongs in TypeSelectListener. A test should cover three things. Tapping submit with no type shows the warning and sends nothing. Choosing a type and then submitting goes through. Quick repeat taps stay throttled.